Analytics parameters are read inconsistently across the app. Some models expose them as an `analyticParams` property, while view models and several data classes still require a `getAnalyticParams()` call. Several `when` blocks over `Response` results also no longer build cleanly because they do not cover every case. Callers should be able to read `analyticParams` uniformly, with the same merged values as today, and the code should compile without changing any behaviour.

In AcceptanceTaskViewModel, `getAnalyticParams()` merges `orderTask.value?.analyticParams` with `currentOrder.value?.analyticParams`, and the current order's value wins on a shared key. That function already reads the task and order params as properties, and so do the other view models' versions, so it is not the odd one out. I'll make it a property, `analyticParams`, and do the same in the other view models and data classes. It must be a getter, not an initializer, so the merge is recomputed from the current LiveData values on each read rather than frozen when the object is built. I can't keep the old function as a shim, because a property named `analyticParams` and a function `getAnalyticParams()` clash on the JVM. Every caller therefore needs to move to the property, and I still need to find those call sites in fragments and tracking code.

The `when (result)` statements handle only `Response.Success` and `Response.Error`. The compiler probably no longer treats them as exhaustive, perhaps because `Response` has other cases. An empty `else -> {}` keeps today's behaviour, where an unmatched result does nothing. A test should pin down the merge order (current order over task), an empty map when neither is loaded, and that the value updates when the underlying LiveData changes.